Several private helpers in the settings screen have names that hide or misstate what they do. The one that turns a seconds value into milliseconds for the inactivity timeouts has a vague name. The Base64 image helpers are misleading too: the encoder's name is oddly capitalised, and the decoder's name says it converts "to" Base64 when it actually turns a Base64 string back into a bitmap. We want names that say plainly what each helper does, so the save and load code is easier to follow. Saved settings and behaviour must stay exactly the same.

In the settings activity, `inactivityWorkout` takes a string of seconds, trims it, parses it and returns a Long in milliseconds. `saveForm` uses it on the three inactivity fields before storing them. `fillForm` uses it for the `getLong` defaults, so "60" becomes 60000 and "240" becomes 240000, as the comment there says. The image helpers work as a pair. `encodeTobase64` compresses a bitmap to PNG and Base64-encodes it with `Base64.DEFAULT`. `decodeToBase64` decodes such a string and builds a bitmap from the bytes. The logic is fine. The trouble is that "Workout" says nothing about units, and "decodeToBase64" describes the opposite direction of what the function does. Anyone reading `charityLogo.setImageBitmap(decodeToBase64(...))` has to stop and check.

I plan to rename them to `secondsToMillis`, `encodeToBase64` and `decodeFromBase64`. Each name states the input, the output and the direction. I am choosing a pure rename over moving these helpers into a shared utility, even though the project has a `UtilsHelper` that could probably hold them. Moving them would change their visibility and how callers reach them, and it would turn a naming cleanup into a structural change. All three are private to this class, so a rename stays inside one file, and the compiler will flag any call site I miss.

The edge cases stay exactly as they are, and I want to be sure of that. The parse still uses `trim()`, and an empty or non-numeric field still throws `NumberFormatException`. The comment says `saveForm` guards against that by checking the fields first. The encoder still force-unwraps the bitmap. It is still called only when `newImage` or `newBackgroundImage` is set. The "null" text fallback for a missing logo or background is untouched, and `fillForm` still checks for both "null" and the empty string. The preference keys and the default second values do not change, so values users have already stored read back the same.

Several things move with the rename. Every call site in `saveForm` and `fillForm` needs the new names: the three inactivity conversions, the three `getLong` defaults, the two encode calls and the two decode calls. The comment inside the encoder that refers to the decoder by name also has to be updated, or it will point at a name that no longer exists. Alongside this, the same kind of cleanup is happening in a few other places:
- the grid adapter's transparency-to-hex helper becomes `percentToHexAlpha`;
- the two activities' `setResultCodeAndMessage` becomes `showResultCodeAndMessage`, because it shows toasts rather than setting anything;
- the request class's header map is renamed from `params` to `headers`.

Nothing in this file depends on those, but they share the same goal.

A test should confirm that behaviour has not moved. For the conversion, "60" should give 60000, "240" should give 240000, and a value with surrounding spaces should parse the same. For the images, a bitmap that is encoded and then decoded should come back with the same dimensions. Because the helpers are private, the most practical check is probably at the level of the stored preferences. After `saveForm` with known inputs, the inactivity keys should hold the expected millisecond values. After `fillForm`, the fields should show the seconds again.

I will also search the file for any leftover text mentioning the old names, such as comments or log messages. This is not about the compiler: a stale comment would still mislead the next reader.